On a fresh install the app never fills its local database with content from the server at start-up. Styles, prompts and selfies stay empty until something else happens to trigger a load. Launching the app should start a content sync on its own, so that Room holds styles, prompts and selfies. The main screen should then have something to show. Prompt add-ons (tag packs) also need to be available to the app.

The interactors module registers prompts, avatars and other interactors, but nothing binds the content sync interactor or a tag pack interactor. The Application start-up only initialises language, mandatory events and notification alarms, so no content load runs. I will bind IContentDataInteractor as a single. It has to be a single because the Application calls init() and startLoadingContent() on it, and the status flow has to be the same instance a test reads. Its constructor takes fifteen dependencies; I still need to check each one against existing bindings, or Koin will fail at start-up.

ITagPacksInteractor only wraps the two local tag pack sources and holds no state of its own, so a factory is enough. The content interactor probably depends on it. The Application also needs mainScreenModule in its module list and the two start-up calls. A Robolectric test should start from an empty Room and open the main screen with onboarding marked done. It should wait until statusUpdateContent reaches LOADED, and then until styles, prompts and selfies are all non-empty.